The renderer field that holds the clip rectangle for objects drawn through a render proxy is called `stage`, yet it holds a `Rectangle` clip and has nothing to do with a stage. The batch renderer, clip containers and offscreen texture drawing all read or write it, and the misleading name makes the clipping logic hard to follow and easy to mistake for a stage reference. I want the field renamed so its name says it is the proxy clip, with rendering behaviour unchanged.

Right now `Renderer.stage` is a public `Rectangle` whose doc comment already calls it the clip of objects drawn through a render proxy, null when drawing to the whole surface. In `SpriteBatchRenderer` it takes precedence over an object's own world clip: the display-object path, `addQuad` and the sprite path each use `checkNotNull(renderer.stage ?: x.getWorldClipRect())`. Around `drawable.renderContent` it is saved, nulled and restored alongside `renderer.buffer`. `ClipContainer` sets it to its world clip before drawing its target and then clears it. `DummyTexturedDob` nulls it around its offscreen render. Every use treats it as a clip, so `clipRect` is the honest name.

I am renaming the field and not adding a new field or accessor while keeping `stage` as an alias. Two names for one mutable piece of state would make the save/restore in the render-content path easy to get wrong. Since the field is public on an abstract Java class, every reader and writer has to switch in the same change: the batch renderer, `ClipContainer` and `DummyTexturedDob`. I still need to search the project for any other subclass or caller that touches `stage`. Behaviour must stay identical, including the `checkNotNull` failure when both clips are null. A test should check that a clip container's target is scissored to the container's world clip, and that the field is back to null after rendering.